There is no coverage today for account recovery started from the sign-in form. The recovery mail it sends should carry a link back into the app that the app's auth link handling accepts, and following it should mark recovery as verified. Without a test, a wrong link format could go unnoticed.

The existing AccountRulesTest cases cover the auth flow through decide() and passAuth.authParams. None of them follow the mail sent when a user starts recovery from the form. AuthActionCoroutine with action 2 records a recovery and asks for a mail. It takes a Kotlin Ref.BooleanRef as its "started" flag, an address and a null argument, and it can be run by casting it to a suspend lambda. The name and its shape are unclear, but I can drive it directly inside runBlocking.

The test should check four things: the started flag gets set, the link reached through followToApp from server.lastMail for that address has the nornerix scheme, and ApiClient.handleAuthUri returns true for it. After that, stateView.value.recoveryVerified should be true. This pins the contract at the boundary, in that the link must be one the app handles, rather than at any internal URL builder. Only this test file needs to change.